The add-new-value screen's view models use field names that no longer match how the rest of the analysis module and its layouts refer to the same data. Examples are "title" and "text" on the tip, "todaysText", and a measurement's "measurement" and "unit". Shared view code in the analysis screens now expects the tip label, tip text and visibility, the previous-result text, and each input's code and label under consistent names. The adapter needs to build its view models with the new names so the screen compiles and binds correctly again.

Right now AnalysisAddNewValueAdapter builds an AnalysisAddNewValueTipViewModel from title, text and isVisibleTip. It builds an AnalysisAddNewValueViewModel with tip and todaysText. Each AnalysisAddNewValueMeasurementViewModel gets measurement, inputType and unit. The view model fields are being renamed alongside this work. The tip's fields become tipLabel, tipText and isTipVisible. The screen model takes tipViewModel and todayPreviousResultText. A measurement carries a code and a label, and the code probably matches the tag that the new base input view uses to find each EditText. Other adapters in the module, such as the fitness machine details one, get the same kind of rename. The adapter uses named arguments, so this is a rename at the call sites only. The values passed stay the same: the tips string resource, tipsText.orEmpty(), the non-null check, the input-type mapping with its IllegalArgumentException for unknown types, and getMeasurementsLabel with shouldShowOnlyUnit.

I keep all the logic and change only the argument names. Mixing behaviour changes into a rename would make regressions hard to see. The layouts and any other code that reads these view models still need a look so that their binding expressions use the new names. A test should check that a tip is visible only when tipsText is non-null and that its text is empty otherwise. It should also check that each measurement's code equals the measurement identifier, that its label comes from getMeasurementsLabel, and that numeric, integer and text types map to the same InputType flags as before.